The test covering a share code that fails to resolve only checks the session model: that an error message is set, the place and share states are cleared, and onboarding stays unfinished. It never checks what the user actually sees. We need coverage of the real experience. When a place is open and a link with an unknown code arrives, the place should close and only the error should show, with an OK button. Dismissing it should return to the normal home screen. Onboarding must not be marked done. Without this, a broken screen could pass unnoticed.

Right now unknownShareCodeSetsOnlyTheError drives the SessionViewModel directly through open(). It first opens a poll share link and asserts onboardingDone becomes true. Then it resets onboarding and the error, opens an unknown event code, and asserts errorMessage is non-null, placeState and shareState are null, and onboarding is still false. That covers state, but it doesn't prove the error is the only thing on screen, that an already open place goes away, or that the error can be dismissed. The model could be right while the activity still renders the old page or stacks dialogs. Those are exactly the things that slip through.

So I want this test to run through MainActivity. The class will extend AppTest, which probably supplies activity, settle(), screen(), tap() and link(); I need to confirm those helpers exist with those names. I'll build the activity with Robolectric.buildActivity, launching it with the unknown code link, inside a try-with-resources on ActivityController so it gets torn down. After settling, onboarding must still be false, since a cold start on a failed code must not count as finished onboarding. Next I send a newIntent for a known place link and check that "About this place" is on screen. Then I send a newIntent with the unknown code again. That covers the "over what was open" case, where a live page should be replaced rather than left under the error.

On the failed screen I'll assert that "About this place" is gone and that the exact rendered text "Something went wrong. (not_found)" is followed by an OK button. shareState should also be null. Then I tap OK and check that the error text is gone and a Discover button is showing, which means we land on home and not on a blank or stale page. I'm dropping the errorMessage and placeState model asserts, because what the screen shows now covers them more strictly.

The old first half, where a resolved poll share marks onboarding done, doesn't fit the new name and focus, so I'm leaving it out of this test; other tests may cover that path and I should check. With assertNotNull no longer used, its import goes, and the Robolectric, ActivityController and MainActivity imports come in. The class comment gets updated to say the error shows alone over the open page and onboarding stays unmarked.